On the recent stories screen, denying storage access with "don't ask again" makes the screen restart itself forever. Saving a status fails on storage that rejects colons in file names, because the saved name contains the time with colons. Shared videos are labelled as images, so some apps do not offer to receive them. In the list, a status file whose name has no dot crashes the screen, and recycled rows can show another file's picture or act on the wrong file. I want all of these fixed, here and in the two fragments that share the same code.

Today, when the storage request on Activity_recentstories comes back with anything other than both permissions granted, onRequestPermissionsResult starts a fresh copy of the activity and finishes this one, so the request runs again. That works while the system still shows the prompt. After "don't ask again", though, the system answers at once with a denial, the new instance restarts again, and the loop never ends. I only want to restart while asking again can still reach the user. ActivityCompat.shouldShowRequestPermissionRationale tells me that: once we have already asked, it returns true after a plain denial and false after "don't ask again". I check it for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and restart only when either one is true. Otherwise the screen simply stays open. A restart counter would also stop the loop, but it would guess, and the rationale flag reports the real state.

The saved file name comes from a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". FAT-formatted storage rejects colons, so the copy fails there. Both downloadImage and the video download use the same pattern. Changing it to "yyyy-MM-dd HH-mm-ss" keeps the name readable and sortable, and the doc comment on downloadImage needs to say the new form. OneFragment and TwoFragment build their names the same way and need the same change. shareVideo declares "image/mp4", which is not a real video type, so it becomes "video/mp4" here and in TwoFragment.

onBindViewHolder reads trim[1] straight from path.split("\\."). A name with no dot gives a one-element array, and the bind throws. I fall back to an empty extension when there is no second element. That matches neither the jpg branch nor the mp4 branch, so such a row just keeps its reset state. Names like "a.b.jpg" still resolve to "b". That is existing behaviour, and I leave it alone. OneFragment gets the same length guard, and TwoFragment's listing filter needs it too, so it skips names with no dot instead of crashing.

Recycling is the other half. The bind already hides play and stop, but it leaves behind the Glide image in holder.title and the click listeners on mDownload and mShare. A row that does not match either branch, which is now possible, would still show the last picture and download or share the last file. I clear the Glide request and set both listeners to null at the top of the bind. Also, the image branch probably hides myVideoView, and the mp4 branch never makes it visible again. So a recycled image row that is rebound as a video would keep its video hidden. The mp4 branch should set it visible.

OneFragment's setData comment says the list is not rebuilt after a later grant. Since MainActivity is meant to call it again once permission arrives, that comment should describe the new behaviour, and MainActivity needs checking to make sure it really does.

For tests, the save assertion in StatusJobsTest should match the dash-separated time pattern. The refused-permission test should cover both cases. With no rationale available, a double denial should leave the activity not finishing and start nothing. After setting shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE, the same denial should restart the screen. A bind test with a dotless name, and one that rebinds an image row as a video, would pin down the crash fix and the visibility fix.